The reflective clone() methods in Stripe and its sibling classes (Variable, UserMessage, SqlCommand and its nested error classes) are hard to read. They use a declare-then-assign pattern and vague local names like oneField and clone1. They should read clearly, without any change in cloning behaviour.

Right now Stripe.clone() declares a local Stripe clone, leaves a blank line, then assigns it from super.clone(). Further down, in the branch that tries a reflective deep copy, it reads each field's value into oneField. It looks up that value's public "clone" method as clone1 and sets the invoked result on the copy. If anything throws, the catch leaves the shallow reference in place. The logic is fine, but clone1 sits right next to the local clone, which invites confusion. oneField also hides that it holds a value, not a Field.

I'll fold the declaration and assignment into one line. I'll rename oneField to fieldValue and clone1 to cloneMethod. I won't restructure the loop or pull out a shared helper, because this is a pure readability pass. The same copy-pasted block in Variable, UserMessage, SqlCommand, ErrorHandling, FatalError and IgnorableError gets identical edits so the classes stay consistent. Existing clone tests should pass unchanged, since behaviour is meant to stay identical. One example is a field whose value has no public clone method and keeps the original reference.